The callback that snapshots ConstraintLayout state is a public top-level class, but it is only an internal helper for the layout content classes. Those classes type their channel and start/end states loosely, as Unit, Any or Float. Narrow its visibility and give the surrounding code consistent RawConstraintSet types.

Today ApplyConstraintSet is a public class. Each time it is invoked it clones scope.containerObject into a RawConstraintSet. While either start or end still holds null, it seeds both states with that snapshot. After that, later snapshots go out through the channel. The class is called from content classes that are themselves internal, so its public visibility leaks an implementation detail into the module's API for no reason. Marking it internal fixes that. I also construct RawConstraintSet positionally rather than with the named clone argument. That is a cosmetic call-site change and does not alter behaviour.

The bigger inconsistency is in the callers. Their channel and start/end states are declared as Channel<Unit>, Channel<Any>, MutableState<Any>, MutableState<Float> and so on. Those declarations do not match the channel and start/end states that ApplyConstraintSet takes. So I retype them to Channel<RawConstraintSet> and MutableState<RawConstraintSet?> and import RawConstraintSet. I align the related helper names and parameter names at the same time. A test should pin down two things: the first invocation sets both states to the same snapshot, and once both states are non-null, later invocations leave the states alone and send the snapshot through the channel.